The push-notification code in the main presenter calls Firebase through unclear short names (FirebaseInstanceId.j().b().a(...), task.e(), task.b().a()) and imports a listener type whose name says nothing. It is hard to read and hard to check against the Firebase documentation. The calls should use the documented Firebase and Play Services task API names. Behaviour stays the same: subscribe with the token after a successful fetch, unsubscribe on logout, and do nothing when the fetch fails.

Two places in this presenter fetch the instance ID token. The subscribe path passes a lambda to FirebaseInstanceId.j().b().a. If task.e() is false it returns early. Otherwise it reads the token through task.b().a() and calls pushRegistrar.subscribe(token, this). The unsubscribe path does the same with an anonymous c_2<InstanceIdResult>, whose method a takes a g.b.a.b.f.h_2 task, and then calls pushRegistrar.unsubscribe. The names are unclear, but they line up with the public API. I read j() as getInstance(), b() as getInstanceId(), and a(...) as addOnCompleteListener. On the task, e() is isSuccessful(), b() is getResult(), and the result's a() is getToken(). The anonymous class becomes an OnCompleteListener<InstanceIdResult> with onComplete(Task<InstanceIdResult>), so I import those two types in place of c_2. I also fix the comment that names task.e().

I could switch to addOnSuccessListener and drop the explicit check. I keep the complete listener with the isSuccessful() guard because it matches the current control flow exactly. The guard has to stay ahead of getResult(), which would probably throw on a failed task. Without a token, the logout path still never reaches onSuccess with "LOGOUT", so the stored auth token stays. I leave that as it is. Other classes call Retrofit, Rx and Joda in the same unclear style, and they probably need the same treatment. A test should cover three cases: a failed task calls neither subscribe nor unsubscribe; a successful task passes getToken()'s value plus the presenter itself as the callback; and the early return on a missing context still happens.